VersionNumber does not compile: both constructors run statements before their super(...) or this(...) call, which Java does not allow. It should compile again while still rejecting a null array and still copying the caller's array, so later changes to that array cannot alter the version.

Right now the primary constructor calls Intrinsics.checkNotNullParameter on versionArray, then builds a copy with System.arraycopy, and only then calls super(copy). The varargs constructor also checks versionNumbers before delegating through this(versionNumbers, false). An explicit constructor call has to be the first statement, so neither constructor compiles. The copy is what VersionBase receives, so it must exist by the time super runs. I can't simply move the copy after super. The clean way is a private static helper that does the null check and the copy and returns the new array, used directly as the argument to super. Static is required because no instance exists yet at that point.

For the varargs constructor, the only legal place for its check is after this(...). The delegated constructor already rejects null through the helper, so a null passed here fails there first. That error will name "versionArray" rather than "numbers". The later check then only runs on a non-null array. lenient is still assigned after super, so it stays as it was. A test should check that a null array throws. It should also check that changing the caller's array after construction leaves the version unchanged, through both constructors.